The product-adding screen calls its seller endpoints through full URLs typed straight into the activity, once for the search conditions and twice for the brand search. Other screens type the same endpoints against different hosts, so the app has no single place that decides which server it talks to. These calls should use the app's shared endpoint definitions so the server can be changed in one place.

In AddProductActivity, three KHttpRequest calls each carry a literal URL. One fetches the search conditions. Two hit the searchBrandOfCreateOrder endpoint: one passes isShow as the third argument, the other passes false. Sibling activities in the same package, AddWareHourseProductActivity for one, build the same paths on a different host. That means any host or environment change needs edits in several files and can easily miss one. The app already has a central URL holder, LhhURLConstant, in the framework's appUtil package. I'll import it and swap each literal for its named entry: getSearchCondition for the conditions call and post_searchBrandOfCreateOrder for both brand searches. This matches how the warehouse screen is being converted. I'm not adding a new base-URL field in this class, because a per-activity constant would just move the duplication somewhere else.

The request bodies, the loading flags (false, isShow, false) and the callbacks all stay exactly as they are. Only the address source changes. I still need to confirm that both LhhURLConstant entries exist and resolve to the intended shopkeeper paths, because a wrong mapping would fail silently at runtime. A check should pin down that all three requests resolve to the expected endpoint paths under the shared base.